The store list adapter on the home screen uses a view holder named after work forms, even though each row is a shop and the holder holds shop fields such as the name, money, address and an enter-store label. The name misleads anyone reading or maintaining the adapter and suggests it is tied to the work-form feature. Rename the holder so it clearly describes a store list row, with no change to behaviour.

HomeStoreListAdapter inflates R.layout.item_shop for each row and, in getView, either builds a WorkformItemViewHolder and stores it as the view tag or reads it back from a recycled convertView. The holder is an inner public class whose fields are all shop-related (shopName, shopItemMoney, shopItemAddress, enterStore and others). The same type appears in the adapter's holder field, in the getView local variable, in the cast from getTag, in the class declaration itself, and in the parameter of setColor. The name is probably a leftover from a work-form adapter, and it is just misleading. I'll rename it to StoreItemViewHolder everywhere in this file. Keeping a separate holder per row is still the right pattern, so only the name changes.

Because the class is public and setColor is public with the holder as its parameter, other code could refer to HomeStoreListAdapter.WorkformItemViewHolder or call setColor from outside. I believe nothing else does, but I still need to search the project for those references. I'm also leaving alone the odd redundant this.holder field, which is assigned on each new inflate. It is outside the scope of a rename. No logic, layout ids or tag handling change, so the build compiling is the main check. A quick adapter test should confirm that a recycled convertView still gives back the same holder instance through getTag and that setColor still colours the shop text views.